Date handling in the app is split across two helper objects, DateUtils and ForesightDateUtils. They overlap: both deal with time-zone offsets, start-of-day values and formatting, but some helpers exist only in one of them. Callers such as the custom medication calendar, the adherence screen and its repository go through DateUtils, while the request models use ForesightDateUtils. That split makes it unclear which helper to use or fix. All date handling should go through one object, with the same results as today: the same formatted text, day comparisons and offsets.

CustomCalendarView uses DateUtils in three ways. formatDate with "MMMM yyyy" sets the month title, both on page change and at setup, where the setup title comes from System.currentTimeMillis(). isAfterDay compares the page calendar with limitCalendar, and when it returns true, navigateIfAtLimit snaps the pager back one page. clearTime resets the incoming calendar to midnight before currentCalendar is copied from it and moved back 1200 months. None of this logic has to change. These calls only need to reach the single helper object, ForesightDateUtils. I'll keep the calls as they are and change only the receiver, so the view's paging and title logic stay identical.

I could keep DateUtils as a thin forwarder so callers need not change. But then two names stay in use, and new code could keep picking either one, which is the confusion I want gone. So I'll move every caller instead. Some of the old names read badly, so the merged object gets clearer ones. initCalendar becomes getStartOfDayCalendar, which CalendarProperties and MedicationAdherenceFragment use. The zone-offset getters become properties: timeZoneOffsetMillis for the repository, and timeZoneOffsetSeconds for the request models and RedeemRepository.

One edge case matters for those properties. They must be computed getters, not stored values. Otherwise the offset would be frozen when the object loads, and a device that changes zone or enters daylight saving would send stale offsets. The comment in CareTeamShareReportRequest says the value is taken once when the request is built, which only holds if each read asks for the current offset. clearTime must still change the calendar it is given, because setUpCalendarPosition depends on that. isAfterDay must still compare by day, not by exact time, or the pager would snap back on the limit day itself. Tests should check that formatDate returns the same "MMMM yyyy" and "MMM dd yyyy" text for a fixed instant, that isAfterDay is false for the same day at a later hour and true for the next day, that clearTime zeroes the hour down to the millisecond, and that timeZoneOffsetSeconds follows a change to the default zone. Any remaining imports of DateUtils elsewhere still need a look.